The device-info query string appends the manufacturer name raw. Names with spaces, ampersands or non-ASCII characters corrupt the parameters or fail to reach the server intact. The manufacturer value needs to be URL-encoded so the server receives it exactly as reported.

The method in MobileInformation that builds the parameter string concatenates each field after a key such as "&manufacturer=" with no escaping. The manufacturer string comes from the device, so it can hold spaces, "&", "=" or non-ASCII text. Any of these can split the query into bogus parameters or send unreadable bytes. I'll encode just this value with URLEncoder using UTF-8, through a small private helper. If UnsupportedEncodingException ever comes up, the helper logs it and returns the raw value, so the request still goes out.

I'm not encoding the whole buffer, because that would also escape the separating "&" and "=". I'm leaving the other fields as they are for now, though model and release probably need the same treatment later. A null mfr would probably make URLEncoder.encode throw a NullPointerException, so I still need to check how mfr is filled. URLEncoder turns spaces into "+", which the server must decode as form encoding. A test should check that a manufacturer like "A&B Co" comes out as "A%26B+Co" and that the other parameters are unchanged.